The agile entity classes, such as XdAgileColumn and the field value types, now expose their data as Kotlin properties rather than Java-style getter functions. This includes isResolved, allPresentations and name. Callers in AgileColumn still use the old getAllPresentations() and getName() calls, so the code no longer compiles against the new API. It needs to use the property style.

AgileColumn builds its presentation string by calling xdEntity.getAllPresentations() and joining the result. In matchesProject it maps each entry in fieldValues through getName() before checking it with canSetValueString. XdAgileColumn now exposes allPresentations as a val with a getter, and isResolved is a val too. The readOnlyDelegate here already reads xdEntity.isResolved, so that line compiles without edits. The column field values probably follow the same pattern as AvailableAttributeValue, which now overrides name as a property. Either way, the function-call forms stop resolving.

The fix is to switch both call sites to property access: xdEntity.allPresentations and it.name. The behaviour is the same, because both getters compute what the old functions did. I won't add compatibility shims that keep the old functions, since the rest of the agile module is moving to properties as well. Presentation strings and the result of matchesProject should stay unchanged. The existing tests that cover column matching against project custom fields should still pass.